The search screen test only checks that tapping a sponsor result opens its detail screen. Tapping a location result is never checked, so a broken location link in search could go unnoticed. Search results of each kind should open the matching detail screen with the right record.

Right now the search test in ContentScreensTest taps row 3 and asserts that the started intent targets SponsorDetailActivity with KEY_ID 1. Then it goes on to typing "Ma". Nothing covers a location hit in the same result list, even though search mixes result kinds. I'll extend the same block instead of writing a new test. It already has the populated search activity and uses getNextStartedActivity on the shadow application, so I can tap row 1 and read the next started intent the same way. That row should route to LocationDetailActivity and also carry KEY_ID 1. Row 1 being a location and having id 1 depends on the fixture data. That probably still needs a look before I rely on it.

I need the LocationDetailActivity import. One catch: getNextStartedActivity consumes the queue, so I reassign the detail variable after the second tap. Otherwise the sponsor intent would be asserted twice. The sponsor list test elsewhere now also checks that a tap opens the sponsor detail and shows its name, so the sponsor list-to-detail navigation gets pinned too.